When the contract type request succeeds but returns an empty list, the success callback crashes with an index error instead of carrying on. An empty list should behave like a missing one: leave contractType null, still run the roaming check, and clear the flag.

Right now successfullyLoad reads data.data?.get(0)?.contractTypeId. The safe call only guards against a null list, so an empty list throws an index-out-of-bounds exception. When that happens, checkRoaming never runs and doNotCallContractType stays true. If I read the comment correctly, that keeps getSubscriberData blocked. The debug Log.d line makes the same get(0) call, so it would throw too even if the assignment were fixed. Both reads need the same fix.

I'll switch both reads to firstOrNull(), which returns null for an empty list and works with the existing safe-call chain. Adding an explicit isEmpty check would also work, but it's more code for the same result. An empty response now matches the existing null-list behaviour. A test should feed an empty list and check three things: contractType is null, checkRoaming runs, and the flag ends up false. A one-element list should still give that element's contractTypeId.